In the EPG screen, error paths misbehave. When the schedule load or the entitlement check fails, the loading indicator stays on screen, and it also stays on after a successful entitlement response. When adding or removing a favourite fails, the presenter flips to the opposite request, and while requests keep failing the two alternate with no end. Failures should hide the spinner and show the error to the user.

Right now one onError path in EpgPresenter calls view?.onError with Error(e.localizedMessage), but it never calls view?.displayLoading(false), so the spinner stays up behind the error. The entitlement request behaves the same way. Its onSuccess goes straight into the isEntitled branch, and its error path, past the early return, calls view?.onError(ApiUtils.getErrorFromThrowable(t)), and neither of them clears loading. I add displayLoading(false) to all three. In the error path it goes after the early return, because that case presumably means the view does not want the error, and whether loading should still be cleared there needs a check. The favourites code is worse. setFavourite's onError calls removeFavourite, and removeFavourite's onError calls setFavourite, so while the network is down the two ping-pong with no limit. The existing comment even says so. A rollback that runs only once would still make a request the user never asked for, and a second failure would leave the state unclear. So both onError handlers report through ApiUtils.getErrorFromThrowable to view?.onError instead, and I reword the comment to match.

Tests should check three things: a failed schedule or entitlement call calls displayLoading(false) before onError, a successful entitlement response clears loading, and a failed setFavourite or removeFavourite calls onError once and makes no further repository calls.